The gallery-save coroutine still uses an unclearly named two-argument factory method, r(completion, value), where the coroutine base class expects the standard create(value, completion). It also implements Function2 as a raw type, and it reports a denied write with the old permission-denied result name instead of the shared one. It should follow the standard coroutine contract so it can be started and copied like the other effect lambdas, and callers should get the same permission-denied result type used across the app.

Right now invoke casts its first argument to CoroutineScope and calls r with the continuation first and the scope second. It casts what comes back to SaveImageToGallery and runs invokeSuspend with Unit. r builds a fresh SaveImageToGallery from bytes, displayName, owner and the completion. The standard SuspendLambda machinery creates a new instance through create, with the value first and the completion second. A method named r with the arguments reversed does not match that contract, so anything that starts this lambda through the usual path probably never reaches our copy logic. The permission branch deletes the partly written uri and returns ImageSavePermissionDenied.INSTANCE, while the rest of the result handling is moving to a single PermissionDenied type.

I am renaming r to create and swapping its parameters to (Object value, Continuation completion). I am not keeping r as a forwarding alias, because that would leave two entry points that could drift apart. The other effect lambdas, such as FocusRequestEffect and ScopeCloseContinuation, are getting the same shape, so this class should match them. Declaring Function2<Object, Object, Object> erases to the same invoke(Object, Object), so nothing at runtime changes. The easy mistake is the call site inside invoke: it must pass the scope first and the continuation second, or the scope gets treated as the completion. Every consumer of the old permission-denied type also still needs a look so its pattern match uses the new name.

A test should check that create returns a new instance carrying the same bytes, name, owner and completion. It should check that invoke runs the body on that copy. It should also check that a permission failure deletes the inserted entry and returns PermissionDenied.INSTANCE, while other throwables still return ImageSaveFailure with ImageSaveFailureReason.Unknown.